The period-dependent module parameter reader applies period modifiers straight onto the base coefficient set it keeps for all calls. Modifiers from one requested time therefore leak into later requests. Each call should instead start from the unmodified base set, so that results depend only on the time requested.

Today `coefficientSetBaseComplexType` is assigned directly to `outputCoefficientSet`, which is the base object this reader holds. The comment itself admits that modifiers are applied onto that shared object on every call. The only exception is when `convertor.modifierOverwritesOriginalXML()` returns true, because then a fresh object comes from `convertor.createCoefficientBaseComplexType()`. In the default path, each request mutates the base. A time that falls in one period leaves that period's modifications behind, and a later request for a different time sees them stacked on top.

I'll deep-copy the base with `SerializationUtils.clone` before modifiers run. The coefficient types are nested, so a shallow copy wouldn't isolate them. A deep copy requires `CoefficientSetBaseComplexType` and everything it contains to be Serializable, and that still needs checking. The overwrite branch still replaces the copy, which wastes one clone, but that is harmless. A test should call the reader for a time inside a modifier period, then for a time outside it, and assert that the second result equals the unmodified base.